The main imposition window looks finished, but almost nothing in it works. Open does nothing, so no file loads and no page appears in the preview. Impose does nothing either. The bleed settings, rows and columns, gutters, creep and stacking buttons open nothing, and stacking choices are dropped. The window also has no way to pick a sheet size, a page range, a crop or the kind of imposition. Closing the rows and columns window quits the whole program, and its Impose button does nothing.

Users need to open a PDF, preview it and get an imposed file from each job. Rows and columns, stacking and fixed gutters should shape the output.

Almost every action in this window is an empty method body. That includes `openPdf`, `showPage`, `impose`, the `open…` dialog launchers, `setStackingOptions` and `doFixedGutterWork`. The buttons are wired, but nothing happens. `SharedData` never learns the original path, name, directory or page count. `getPathToFile()` stays null, and the preview label never gets an image. The sheet panel offers only units and bleed width, so a job has no sheet size, page range, crop or choice of imposition type to read.

I'll split opening into `openPdf` (the chooser) and `loadPdf(path)`, so a test can load a file without a dialog. `loadPdf` counts pages first and returns early with an error if the file won't open, so `SharedData` is never left half set. Then it fills `SharedData` and the working path, resets `pageSpin` to the page count, and shows page 0. `showPage` renders through `Thumbnailer` and scales the image into the label. If the label has no size yet the scale comes out at or below zero, so I keep the image unscaled. If the render fails, a "No preview" text is better than an exception.

The code already has imposers I can reuse rather than rewrite: `OuterBleedImposer`, `OuterBleedFixedGutterImposer` and `DlJob`. For n-up I'll call `FitQuantity`, and for rows and columns `PDFSize`; both already work out quantity, rotation and offsets. What's missing is the code that places pages onto sheets. I'll write that once in `placeCells`, using pdfbox `LayerUtility`. It imports each page as a form after shrinking its crop box by the crop amounts, and places it at the cell offsets from `FitQuantity`'s spacing arrays. Those arrays are probably static state left behind by the last quantity call, so I need to check that `PDFSize` fills them too. Two subtle points need care. A 90° layout is worked out on the turned sheet, so it needs a rotating transform. And `importPageAsForm` shifts the form by the media-box corner relative to the crop box, so I correct the translation to land each page's trim where the layout expects. Crop marks go on afterwards when `SharedData.isMarks()` is set.

Stacking changes which page goes in which cell, so I'll keep that mapping in a small static `cellPage`. Single sided, each cell's pile runs in sequence, optionally right to left. Two sided, the sheets alternate front and back, and each back mirrors its front left to right, or top to bottom for the top-bottom option. The sheet count differs in that case, because the sheets come in front and back pairs. `setStackingOptions` must store its flags for this to happen. `doFixedGutterWork` starts the outer-bleed job when `fixedGutters` is on.

Every job runs through one `startImposition`. It refuses while `busy`, when there is no file, or when the page range is bad. Otherwise it runs the work on `exportThread` so the event thread stays free, and reports failures in an error dialog. Every job then ends in `imposed(path, open)`, which records `imposedPath`, updates the progress label on the event thread and opens the result when `open` is set. A null path means nothing was written, for example when no cell fits or the requested rows and columns exceed the sheet maximum. The page-range field accepts blank for all pages. Otherwise every number has to fall between 1 and the page count, or the user gets a warning. Changing units swaps the sheet-size list between the European and American sizes. Elsewhere, `RowsAndColumns` has to hide on close instead of exiting, and its Impose button has to call `imposeRowsAndColumns`.

A test should check several things. Opening a file fills `SharedData` and the working path, and the page-range check rejects out-of-range input with its warning. Beyond that, the test should place labelled pages on a known sheet and read back each label's position. That pins down cell order with stacking off, single sided and two sided, the 90° turn and crop offsets, and that an over-large rows-and-columns request writes nothing.